The main menu has gaps around the camera and the sponsor tiers. Tapping the slide that links to the camera should ask for permission first, just as the Camera menu entry does. The camera should open only when both requested accesses are granted; if either is denied, nothing should open. Separately, a tier list built with no data should show as an empty list and must not crash. These rules should be pinned in the main menu tests.

The test's stated rule today covers only the Camera menu entry. Opening entry 4 must raise a permission request with code 23 and show no content. A denial of both PERMISSIONS must open nothing, and a grant of both must show a CameraFragment. Two paths are untested. The first is the slide whose link is c1whistler://camera, which probably goes through a separate handler that may open the camera directly. The second is a mixed result where one access is granted and the other denied, which a check on only the first entry of the results array would wrongly accept. I mean the rule to be that every result must be granted. I also want the slide to reuse the same request code rather than its own, so that a single onRequestPermissionsResult path decides. I still need to look at how the slide link is dispatched and how the results are checked.

In the test I tap the slide first. I assert request code 23 and no content, then open the entry as before. I then feed three results in order: both denied, granted plus denied, and both granted. Only the last may show a CameraFragment. For TierAdapter, SponsorFragment now holds its own Realm, so the adapter should tolerate null results. I set one with null data on a ListView and expect getCount to be 0. The adapter probably needs a null guard in its count and item lookups, which still needs a look.